In the beauty panel's filter list, an item whose filter finishes downloading and loading is marked Available, but it is not selected. The highlight stays on the previous item, so the list does not show the filter actually applied. The list should select the newly applied filter.

Once the filter data loads, the callback calls applyFilterLut(data), sets filterOption.filterState to Available and calls listAdapter.refreshItems(filterOption). The LUT is applied, but selection is never moved. The old `item` keeps isSelected, `item` still points at it, and the adapter is not told. To fix it I compare `item` with filterOption by reference. If they differ, I clear the old one's isSelected (it may be null), set filterOption.isSelected, reassign `item`, and call listAdapter.updateSelection(previous, new) so both rows redraw. If the loaded option is already the current item, none of this is needed.

recyclerView is a lazy property reading view?.findViewById. If it is first read while the fragment has no view, or after the view is recreated, it caches null or a stale view. I'll make it a getter that looks the view up each time. A test should load a filter while another is selected and check that only the loaded one ends up selected. It should also check that loading the already-current filter changes nothing.